The session services, EsigningConsentService among them, accept the generic Connection in their constructors, yet they are meant to talk only over a WebSocket. The constructor and the base class should require a WebSocketConnection. A wrong kind of connection should then fail at compile time, not when the service runs.

Right now EsigningConsentService takes a Connection and hands it to SessionServiceBase, which stores it in a public Connection field. The file already imports WebSocketConnection, so it is clearly WebSocket-oriented, but the type it declares is the broader Connection. The plan is to narrow the base class field and constructor to WebSocketConnection. Once the superclass constructor demands WebSocketConnection, every subclass constructor has to declare that type too, or it won't compile. So this file just switches its parameter type and drops the unused Connection import. The same happens in EnterOtpService, FaceComparisonService, the NFC services and FinishService. Services that still extend BaseService, such as BankTransferEndService, move onto SessionServiceBase.

Whatever constructs EsigningConsentService, probably an orchestrator or factory, now has to pass a WebSocketConnection. I still need to check those call sites, and any code that reads network as a plain Connection. A compile of the whole module is the main check. A test should build the service with a WebSocketConnection and confirm that the network field holds that same instance.